The product answer (fill mode 12) in the inspection template form only works when the form sits directly inside InspectTemplateActivityNEW. Tapping it casts the context to that activity and launches ProductActivity for a result, keyed by the item's position in the list. Anywhere else, such as inside a dialog or another activity, it crashes or gets no result. The delegate also implements the list-view ItemViewDelegate while using the recycler-view ViewHolder. The product should be chosen in place from the product categories, from any host. The answer text and the red must-fill frame should update immediately.

Right now `ProductTextItemType` binds the answer frame `ll_answer` and builds `finalClassify`. Its click handler then starts `ProductActivity` with the shown text (pipes turned into slashes) and the classify value. It calls `startActivityForResult` on `((InspectTemplateActivityNEW) context)`, using `items.indexOf(item)` as the request code, which is -1 when the item is absent. So the picked value only comes back through that one activity's `onActivityResult`. That ties a reusable delegate to a single host, and the cast fails under any other context. I also see the class implementing the abslistview `ItemViewDelegate` while taking the recyclerview `ViewHolder`. It belongs to the recycler-view adapter, so the import should be the recyclerview base one, as in the sibling radio-group and picture types.

Patching the cast with an `instanceof` check would still leave the result routed through an activity and an index lookup. Instead I'll open a product-picker dialog from the click. A small listener object will receive the delegate, `tv_text`, `finalClassify`, the item and `ll_answer`, so it can write the choice straight onto the item, refresh the text, and call `setFrameBackground`. That method has to drop `private` so the listener can reach it. The same pattern fits `RadioGroupItemType`, and there I'll also use `View.generateViewId()` in place of the `NetworkUtil` helper. The `Intent` and activity imports then go away.

Edge cases: the old pipe-to-slash conversion of the displayed text probably still matters for how the picker pre-selects products, and I need to check that. With no request code, the -1 index case disappears. Tests should cover three things: tapping works under a context that is not `InspectTemplateActivityNEW`, a selection updates the item's fill name and the text, and a must-fill item left empty keeps `bg_ll_frame_red` while a filled one loses it.